The leaderboard selections object no longer matches the schema types it refers to. It still points at the old `Leaderboard` type, calls companion helper functions for field types and arguments, and reads the entries fragment's selections through a `root()` call. None of these fit the current generated types, so the object probably no longer compiles. Because of that, the backward "more entries" query can't attach its selection set to the `data` field. I want this object to build against the current `NGPLeaderboard`, `Query` and connection types, with the same fields, arguments and variables as before, so the query can use it.

Right now `LeaderboardSelections` builds an `ngpLeaderboard` field. Its `leaderboardName` argument is bound to a variable of the same name. Under it sits a `moreEntries` field with `before` and `last` arguments bound to variables, and a fragment on `NGPLeaderboard_EntriesConnection` that reuses the entries fragment's selections. All of this goes through the wrong API. It uses `Companion.type()` calls on `LeaderboardResult` and `LeaderboardEntriesConnection`, argument helpers on a `Leaderboard` type, `Query.Companion.leaderboardName()`, and `LeaderboardEntriesFragmentSelections.root()`. The current types instead expose plain properties: `type`, `NGPLeaderboard.beforeArgument`, `NGPLeaderboard.lastArgument`, `Query.ngpLeaderboardLeaderboardName`, and a `selections` property on the fragment's selections object.

The fragment's selections object now lives in `fragment.b` and is also called `LeaderboardSelections`. That name clashes with the object I'm editing. I'll import it under the alias `LeaderboardEntriesFragmentSelections` rather than rename either object. That keeps the call site readable, leaves the fragment package alone, and keeps this object's name stable for the query that will call `LeaderboardSelections.root()`.

The tree itself should not change: the field names, type conditions, possible types and variable names all stay as they are. The only thing that changes is how each schema reference is reached. On the query side, the `data` field in `LeaderboardMoreEntriesBackwardQuery` needs `.selections(LeaderboardSelections.root())`, plus the import. I still need to check that a public `root()` accessor exists, since the list here is a private `root` val. A test should build the query's root field and check three things. It should contain `ngpLeaderboard` with `leaderboardName` bound to the `leaderboardName` variable. It should contain `moreEntries` with `before` and `last` bound to their variables. It should include a fragment conditioned on `NGPLeaderboard_EntriesConnection` that carries the entries fragment's selections.